The palm type table class leaves file handles open. Loading the serialized palm types, saving them, and reading the palm exclusion file all open streams that are never closed, on success or on failure. On some platforms this leaves the files locked and leaks descriptors over a long session. A separate crash also occurs when the exclusion text is rebuilt and ends up empty, because the code checks its first character regardless. All of these routines should release their files every time and handle empty input without throwing.

Right now the load routine declares its FileInputStream inside the try block, wraps it in an ObjectInputStream and reads, then returns. On an exception it logs "Cant read palm type file" and returns false. Neither path closes anything. The save routine does the same with a FileOutputStream and ObjectOutputStream. The exclusion reader builds a FileReader and a BufferedReader inside the try and never closes them either. Separately, the string built from startString, endText and endString has its first character checked with charAt(0) to strip a leading space. If that string is empty, charAt throws StringIndexOutOfBoundsException.

I want to hoist each underlying stream variable above its try, initialize it to null, and close it in a finally guarded by a null check, swallowing any IOException from close. Putting the close in finally covers both the success return and the catch return. The null check covers the case where opening the file itself failed. On the save side I also want to close the ObjectOutputStream explicitly right after writeObject. That flushes its buffer into the file before the finally closes the raw stream, so the data is actually written. Closing outs a second time afterwards is harmless. For the exclusion text, guarding charAt(0) with a length check is the smallest fix and keeps the leading-space trim as it is.

Tests should confirm that after a failed read or save the file can be deleted or reopened, and that a saved table reloads with identical contents. An exclusion rebuild that yields an empty string should no longer throw.